Settings and other stored data are now kept apart for the local user and the logged-in LSID user. Shared values need to follow the user across login and logout, and pushed notifications need to remember when each tag first arrived. The storage abstraction has to support this, and the notification tracker tests must keep compiling against it.

The test class NotificationTrackersTest has a small in-memory fake of the DataStorage interface. It backs a map called values and implements only the string, int, boolean and mass-edit methods. The interface is gaining getLong and putLong, contains, remove and setAlwaysCommit. Each of these is an abstract method, so the fake stops compiling until it implements them. Only the one-argument getString and getLong come as defaults.

I keep the fake as thin as its current methods. putLong stores the value in the map and getLong casts it back or returns the default. contains and remove go straight to the map. setAlwaysCommit does nothing, because the map has no deferred writes, just as beginMassEdit is already a no-op. The getLong cast assumes the key was written with putLong, which matches how getInt treats integers. The tests probably need no changes beyond the fake, but any test of stored notification times should check that a value written with putLong comes back from getLong.